When the willing-level report data fails to parse, the screen shows nothing and gives no hint of a problem, and the failure leaves no trace anywhere. Users should see that the data is bad, and developers need a logged error. The callback should also stop lowering its thread's priority.

In `ReportWillingLevelFragment`, the `LoadCallback` handler hides the loading view, then sets the current thread to `THREAD_PRIORITY_BACKGROUND` and parses the result. `items` is replaced with a fresh list before parsing, so a failure leaves an empty list. The catch block is empty, so any exception disappears: no log and no message to the user. The priority call is also wrong here. This callback updates views through `setData` and `setListView`, so it probably runs on the UI thread, and dropping that thread to background priority would slow the whole app for the rest of the process. Nothing in the handler restores the priority.

I am removing the priority call instead of wrapping it in a restore, because this handler does no work that needs a background thread. In the catch I log with `Log.e` and pass the exception, and I make `textViewEmpty` visible with the text "数据异常". That way an empty list caused by bad data reads differently from one caused by no results. The imports for `Log` and `View` still need a check. A test should feed malformed data, then check that the empty view appears with that text and that the thread priority stays unchanged.